When a forced software update is offered and the user taps 确定, the app starts downloading the release and shows a progress dialog. If that download fails, for example because the server does not have the file, the progress dialog stays on screen. The forced update dialog cannot be cancelled, so the user ends up stuck behind a progress bar that will never finish. A failed download should dismiss the progress dialog so the user can carry on. A test should cover this path.

In SoftwareUpdate, the download callback's onError only calls super.onError(e). The progress dialog held in progressBuilder is never touched on failure, so it stays showing. On success the dialog probably gets handled elsewhere, but an error leaves it up indefinitely. A forced release also has no cancel option, so nothing on screen lets the user get past it. The smallest fix is in onError itself: after the super call, if progressBuilder is non-null and isShowing(), dismiss it. The null check matters because the error could arrive before the progress dialog was ever built, and the isShowing check avoids dismissing a dialog that is already gone. I'm not adding any retry or an error message here. The only goal is that a failure doesn't trap the user.

The existing test already confirms that the forced release dialog shows "修复已知问题" and is not cancelable. I'll extend it and rename it to describe the failed-download outcome. The download probably needs storage permissions before it starts, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application.

Next the test clicks the button that starts the download. That is BUTTON_NEGATIVE on the support AlertDialog, which I assume is where 确定 is wired. The test then waits with StubServerRule.await until a new dialog becomes the latest one, and asserts that this dialog contains com.rentaria.R.id.pb_, which identifies it as the progress dialog. The stub server doesn't hold the release file, so the download errors. The test finally awaits that the progress dialog is no longer showing, which pins down the dismiss-on-error behaviour.